The pivot autoformat classes describe the same thing, a bundle of shade, line, fill, range kind and borders applied to a format area, under more than one type name. Some use a "cell format" type built through createFormat. Others use a "style set" type built through createFilledStyleSet. Anyone reading or writing a new autoformat has to learn both vocabularies and guess whether they differ. We want a single style type and a single family of builder names used consistently across the autoformats, with every autoformat producing exactly the same formatting as it does today.

In this basic autoformat, every add*Style method gets a PivotCellFormat from somewhere. Some come from the private buildBorders helper, which always passes LINE_5 and FILL_4 and varies only shade and range. Some come straight from createFormat with one or two arguments. Others come from shared getters such as getDefaultBoldStyle and getRuledStyle. The method may then set left, right, top or inside borders on it and hands it to a PivotFormatArea through setFormat. Neighbouring autoformats do the same, but at least one of them calls the object a CellStyleSet and builds it with createFilledStyleSet. The concept is identical and only the naming differs.

The root problem is naming drift in the base layer, not behaviour. So I am consolidating on one type, PivotStyle, and renaming the four-argument builder and its shorter overloads from createFormat to createStyle. I considered the alternative of keeping PivotCellFormat and converting the style-set users to it. "Format" already collides with PivotFormatArea and its setFormat, though, while "style" matches the getters the classes already call: getDefaultBoldStyle, getRuledStyle, getPlainStyle, getLinedStyle, getAccentStyle. Picking the name the getters already imply keeps the churn smallest in spirit. I am also not adding an alias or a subclass to bridge the two names. Two names for one thing is exactly what I want gone.

In this file the work is mechanical. I switch the import, the buildBorders return type, and every local declaration. I move the createFormat calls in addBodyStyle and addFirstRowStyle to createStyle with the same arguments. Nothing about shades, range kinds, edges or CellStyleKey codes changes. The border setters such as setRightBorder, setLeftBorder and setInsideBorder must accept the new type. So must setFormat on PivotFormatArea and the return types of the shared getters. Those live in AutoFormatBase and PivotFormatArea and still need a look to confirm they are updated in step, or this will not compile.

Other autoformats need the same treatment: the grid, formal and table-style ones, plus others I still need to find. The grid one has a subtlety I must keep. Its shared final field built with HEAVY and RangeKind.NONE is hidden by a fresh local in addTitleStyle, which is constructed directly with the sheet. That constructor has to exist on the new type. The field's sharing semantics must not change either. That class also passes a null shade through createAlternateFormat with a cast to pick an overload. I am leaving createAlternateFormat and createStyleSet named as they are for now. Their return type just becomes the unified one. Renaming them can follow separately once it is clear nothing outside the package calls them.

An edge case worth checking is overload resolution. createStyle now has one-, two- and four-argument forms. If createFilledStyleSet and createFormat previously had slightly different parameter types, collapsing them onto one name could make a call ambiguous or silently pick a different overload. The null-shade cast in the grid class goes through createAlternateFormat, which keeps its name, so that collapse does not reach it. I also want to check for any remaining references to the old type names anywhere in the project, including reflection or serialized class names, so nothing is left pointing at a type that no longer exists.

For tests, the contract is "no visible change". I would apply each autoformat to a sample pivot sheet and compare the resulting per-area formatting (shade, line, fill, range kind and each border edge with its key) against what it produced before. I would pay particular attention to the grid autoformat's shared field, to make sure areas that share it still reflect one change. A compile-level check that the old type and builder names no longer appear rounds it out.